Screen-size and dp-to-px helpers now come from the shared screen utilities module. This activity still uses the old in-app PixelMethod helper, which keeps the duplicate alive and keeps it from being removed. Move the screen-width lookup for the wedding-info header image onto the shared helper.

ChoiceWeddingInfoActivity sizes its header image, topImg, from the screen width. It gets the width from PixelMethod.getScreenWidth(this) and passes it to ImageUtils.getImageHeight(720, 384, w), so the image keeps a 720:384 ratio across the full width. The other screens that size images this way, such as ChoiceVideoInfoActivity, CaseVideoInfoActivity, AdvertisementTop and BaseImageListAdapter, are moving to ScreenUtils from the screen package. If this activity keeps its PixelMethod import, PixelMethod cannot be deleted.

The fix is a direct swap: import screen.ScreenUtils in place of PixelMethod and call ScreenUtils.getScreenWidth(this). The height calculation stays as it is. I am not adding a local wrapper, because every other call site calls ScreenUtils directly. I still need to confirm that ScreenUtils.getScreenWidth returns the same measurement as the old helper, otherwise the header height shifts. A check should confirm that on a 1080 px wide screen the header is still 576 px tall. I also need to grep for any other PixelMethod users that remain.